The DateFieldComposable class is hard to read and hard to maintain. Its field that picks the content slot is named like Compose's Lambda arity, even though the arity is a separate value passed to super. The bitmask parameter, the cached key hashes and the three node updaters have opaque numbered names such as i, i5, i0, i02 and nodeUpdater3. Since cases 1 and default must be kept in step by hand, anyone editing them needs names that say what each value is. Behaviour must not change at all; only readability should improve.

Today the class keeps one int, $arity, set from the second constructor argument. The first argument, also an int, goes to super as the Lambda arity. invoke switches on $arity, so the name suggests the wrong thing. The class comment already has to warn that $arity is not the arity passed to super. Calling the field kind and the constructor parameters arity and kind makes the code say this directly, and the warning comment can then name kind. The three shared instances keep their arguments (3, 0), (3, 1) and (3, 2), so slot selection stays the same.

In case 1 the third argument is unboxed into i, and the default branch unboxes it into i5. This value is the changed bitmask. The existing comments treat it as one, with the mask 14 for innerTextField's bits, the (x & 91) == 18 skip test, and the innerTextField.invoke(..., x & 14) call. I'm naming it changed in both branches. The names can match because each case sits in its own braced block, so there is no scope clash. The comments that quote example values, 18 skipping and 20 running, also need to use the new name so they still match the code.

Next come the key hashes. In both branches, composer.P is read before the row and again before the box. That value is compared with composer.L() and then passed to t_2.v together with the third updater. I'm calling these rowKeyHash and boxKeyHash in place of i0/i02 and i6/i03. The comment that says the check runs "when composer2.L() differs from i0" needs to mention rowKeyHash instead.

The three updaters are read from j_2.f, j_2.e and j_2.g. In order, they receive the measure policy (row or box), the local map, and the key hash by way of t_2.v. So I'm naming them setMeasurePolicy, setCompositionLocals and setCompositeKeyHash, based on what each is given at its call sites. Each branch declares them once and uses them again for the box, and that reuse stays. In the default branch the names nodeUpdater4–6 become the same three names, which is fine because of the block scoping. I'm not merging the two identical branches, even though the code suggests it. That would change structure, and I only want a rename with no behaviour change. Other locals such as localMap$iv, row2, box2 and the validApplier flags keep their names for now, to keep the change narrow.

The edge cases are about scope and shadowing. None of the new names may collide with another local in the same block. changed, rowKeyHash and boxKeyHash are each declared once per case block. The updater names do not clash with any field. The kind field is public final, so any code outside this class that reads $arity would break. I still need to search the project for references before renaming it.

Nothing should change at runtime. The instances, masks, constants passed to composer.W, and the call order all stay the same. A test should check that each shared instance reports kind 0, 1 and 2 with arity 3. It should also check that invoke with changed at 18 and C() true calls Q without building the field, while changed at 20 does build it. Finally, it should confirm that innerTextField receives only changed & 14, which is 4 or 2 when the caller left those bits clear.